The JSON service builds connection and socket timeouts, but the POST request never uses them, so a stalled server can hang a call. Each call also leaves its HTTP client's connections open after finishing. Calls should honour the configured timeouts and release their connections when done.

Right now GenericJsonService fills httpParameters with a connection timeout and a socket timeout of 600000 ms via HttpConnectionParams. Those parameters are never attached to anything, so the httpPost runs with whatever defaults the client from getThreadSafeClient() carries. The cleanup at the end only closes the input stream, inside a try that ignores errors. The connection manager stays alive, so its connections are never released. The timeouts could be set on the client instead, but the client is probably shared or thread-safe, so setting them on httpPost keeps them local to this request. How getThreadSafeClient builds and reuses its client still needs a look.

The cleanup runs only after the callback, so I add the connection-manager shutdown right after the stream close. That keeps the existing order: close the stream, then release the client. If getThreadSafeClient returns a shared instance, shutting it down would break later calls, so I need to confirm it makes a new client each time. ActivityHelper and the webcam lookup get the same shutdown. A test should check that a slow endpoint times out and that repeated calls do not exhaust connections.